The lesson store for the CC course no longer builds against the code around it. The events DAO, the events entity, the cache holder and the course manager have all been renamed or reshaped. CCLessonStore still uses their old method names, field names and access style, so it does not compile. It needs to be brought back in line with those current APIs. Saving, loading (including the one-time fallback to a cached unfinished lesson) and clearing a lesson must behave exactly as before, because unfinished lessons are resumed from this store.

CCLessonStore does three jobs. saveLesson turns a CCEvents into an entity under a fresh timestamp id, writes it through ccEventsDao and hands the individual events to CCEventStore. loadLesson looks up rows for the current course and user. If there are none, it falls back to a cached unfinished lesson, then clears the cache key "cc.lesson.events.<courseId>" so that cached lesson is handed out only once. clearLesson deletes the user's rows and the events with source type 0. A pair of mapping functions copies fields between CCEvents and the entity, and splits scoreMap into four flat speaking and non-speaking score columns.

Every call into the DAO, the cache holder and the course manager uses a name that no longer exists. The DAO methods saveLesson, getUnfinishedByCourse and clearLesson now appear to be insertRecord, queryByCourse and deleteByUser. CCCourseManager's course id is reached through INSTANCE now, probably because it became a class with an explicit singleton, not a Kotlin object. I see the same INSTANCE pattern in the QualityRepository call sites elsewhere. CCCacheHolder hands out its implementation through getInstance(), and the cache methods are now getEvents and clearString. The entity's fields were renamed too: eventVersions becomes eventVersion, scoreSpeaking becomes speakingScore, scoreSpeakingTotal becomes speakingTotalScore, the "NoneSpeaking" pair becomes nonSpeakingScore and nonSpeakingTotalScore, and userId becomes userKey.

I want a rename-only change here, with no adapters or compatibility shims. I could add old-name wrappers on the DAO or cache holder, but that would leave two names for the same thing and hide the churn. The store is the only place that needs to follow, so I update the call sites directly. For deleteByUser I pass the user id by position instead of by the old named argument, since the parameter name may also have changed. In the entity constructor I keep named arguments, because they are what catch a silent field swap between the many Float columns.

Some things must not move while I do this. The cache key keeps the "cc.lesson.events." prefix followed by the course id, so an entry written before this change is still found and cleared. Read-then-clear keeps its order: the cached value is fetched first, the key is cleared only when that value is non-null, and the cached value is still what gets returned. The 0f defaults for missing scoreMap entries stay, and the map keys "speaking", "nonSpeaking", "score" and "total" stay. The source type 0 passed to CCEventStore on both save and delete stays. One thing needs a look: clearString is a general cache operation, so I should confirm it removes the same entry that getEvents reads. The old clearUnfinished name made that link explicit.

Beyond this file, the DAO, entity, cache holder and course manager presumably already carry the new names. Any other Kotlin callers of CCCourseManager.courseId or CCCacheHolder.getImpl() probably need the same INSTANCE and getInstance treatment and should be searched for. If the entity's column names changed along with the field names, the Room schema may need a migration, and that needs checking before release.

A test should round-trip a CCEvents through toEntity and back. It should assert that eventVersion and all four score values land in the right scoreMap slots, and that a missing scoreMap yields zeros. A second test should confirm that loadLesson with an empty table returns the cached lesson once and then null, which proves the clear hits the right key. A third should check that clearLesson removes only the current user's rows.